When a photo or video private message goes through a Parcel, for example when it is handed to another screen or saved across a restart, it comes back without its photo or video. The message should keep its attached media through parcelling, so the recipient and sender can still see it.

Today MailMessage.writeToParcel writes only the shared fields: recipient id, time and the unread flag, among others. CREATOR.createFromParcel reads those same fields back into the object it builds. ImageMailMessage holds an imbImage and VideoMailMessage holds an imbVideo, but nothing writes either one, so a parcelled photo message comes back with a null image. I prefer one hook pair in the base class, an empty protected writeContent and readContent, over having each subclass override writeToParcel and supply its own CREATOR. Because the base writer calls writeContent last and the reader calls readContent last, the field order stays in one place. It also works as long as the CREATOR builds the correct subclass for the mail type. That seems likely, since the test casts the result to ImageMailMessage, but I should confirm it.

The subclasses write their media as a JSON string using GsonConfig, which avoids making ImbImage and ImbVideo Parcelable. A null image should round-trip, because Gson writes null as "null" and reads that back as null, but I should check this. A test should send an ImageMailMessage through Parcel.obtain with writeParcelable and readParcelable, and then assert that the full-size path survives.